Log events sent to the logging service over the binder keep only their source, event code, time and payload. The experiment (Mendel) packages, the event option and the extensions that a caller sets on the event builder are dropped before the event leaves the process, so the service never sees them. These per-event settings need to reach the service intact, and a value that was never set must arrive as absent, not as empty.

Today LogEventRecord has four fields: logSource, eventCode, eventTimeMs and payload. writeToParcel writes them in that order, and the CREATOR reads them back the same way. PendingLogEvent.toRecord builds the record from those four alone. LogEventBuilder.logAsync creates the PendingLogEvent without passing on its mendelPackages, option or extensions, so those settings are lost at two points. I will add three fields to the record: a List<String> of packages, the option as a byte[], and a list of extensions. The record holds the option and the extensions as serialised bytes, so the parcel carries only strings and byte arrays and never the proto types. PendingLogEvent keeps the typed objects, and toRecord serialises them: option.toByteArray(), and each extension cast to GeneratedMessageLite and turned into bytes.

Null has to survive the trip. writeStringList, writeByteArray and writeList all write null so that createStringArrayList, createByteArray and readArrayList(null) read it back as null. The read order must match the write order exactly, with the new fields after the payload. Because the constructor signature changes, every other caller of LogEventRecord probably needs a look, and so does the service side that reads the record. I am not sure readArrayList handles a list of byte[] cleanly, so a test should pin that down. It should round-trip a record through a Parcel with all three fields set, including several extensions, and check the bytes are equal. A second round-trip should have all three fields null and check they come back as null, not empty.